The view binding for the live cast "edit publisher profile" screen looks up its views under ids that do not match the ones the screen's layout uses. Every lookup is required, so the lookup fails and names the field: the profile summary, the introduction editor, the five social account rows (Instagram, Twitter, YouTube, LINE, Facebook) or the title bar. The binding should use the layout's current ids, so the screen opens and each field gets the right view. Other screens' bindings have the same mismatch and need the same fix.

The binding constructor for LiveCastEditPublisherProfileFragment fills eight fields through Utils.findRequiredViewAsType. Each call passes an R.id, a description such as "field 'mItemViewProfile'", and the expected class: SettingsSummaryProfileItemView, SettingsEditableItemView, SettingsSummaryItemView for the five social rows, or TitleBarView. The ids it uses now follow a livecast_edit_publisher_* pattern, plus titlebar for the title bar. As the comment above the calls says, a missing id or a view of the wrong type throws and names the field, so no field is ever left null. When those ids are not in the inflated layout, binding fails right away.

The cause is the ids, not the fields or the types. The layout probably names these views publisher_profile_view, introduction_edittext, btn_instagram, btn_twitter, btn_youtube, btn_line, btn_facebook and base_title_bar_container_view. I will keep the field names, the description strings and the expected classes as they are, and change only the id argument. One alternative is to switch to an optional lookup so a missing view is tolerated. That would hide the mismatch and leave fields null for the fragment to crash on later, so I am staying with required lookups. Another alternative is to rename the ids in the layout. That could clash with other screens that share names such as btn_line or base_title_bar_container_view, so I will change the binding to match the layout instead.

Each new id has to exist in the layout this fragment inflates and sit on a view of the class the call expects. base_title_bar_container_view must be a TitleBarView and not a container around one. The btn_* ids must be SettingsSummaryItemView instances, not plain buttons. If either is wrong, the required lookup still throws, now with a type error. I still need to confirm that the layout really contains these ids. The same id drift affects other bindings (friend list, add-by-LINE, friend select, chat view holder), and those need the same fix.

A test should inflate the fragment's layout and run the binding constructor against it. It should confirm that no exception is thrown and that each of the eight fields is non-null and an instance of its expected class. It should also confirm that each social row field is bound to a different view.